The command-line handlers that need account details (URL, email, account, role) cannot be given the service logger of the command that runs them. Each handler should receive that logger when it is created, so its messages go to the command's own log and not somewhere implicit.

Right now AbstractMandatoryAccountCommandLineHandler only declares the public fields that the CLI fills from the url, email, account and role options, plus the id/secret joining helper. It has no constructor, so it relies on its parent's default. The parent handler is moving to take an AbstractSuiteCloudServiceLogger. DefaultSuiteCloudServiceLogger now extends that abstract class, and AbstractProjectCommandApplyContentProtectionLineHandler already forwards the logger through a constructor. Once the parent takes the logger, this abstract class will not compile unless it also forwards it. I will add a public constructor that takes an AbstractSuiteCloudServiceLogger and passes it to super. I am not storing a second copy, so the parent stays the one owner of the logger.

Every concrete subclass probably has to gain a matching constructor, and the places that build those handlers need to pass a logger. I still need to find and check them all. A test should build a concrete subclass with a known logger and check that the parent returns that same instance. It should also check that the CLI still fills the four mandatory fields.